The view contract exposes the activity that hosts a screen through a method called getActivity2. That name is unclear, and it sits right next to getActivity, which the same interface also declares. The contract also has a default getHostActivity that only forwards to it, so there are two names for one thing. Readers can't tell which to call or how the two differ. I want a single, clearly named way for presenters to reach the host activity, used the same way in every presenter and view, with no duplicate alias left in the contract.

Today BaseContract.View declares an abstract getActivity2 and, alongside it, a default getHostActivity that just returns getActivity2(). BaseActivity implements getActivity2 by returning itself. BaseFragment implements it by returning getActivity(). Presenters such as DynamicPresenter call getActivity2 everywhere they need the activity. They pass it as the last argument when building API callbacks, use it for runOnUiThread when opening the comment dialog, cast it to BaseActivity to reach getSupportFragmentManager for the join popup, and call finish on it when a deleted item is on the detail screen (type == 1). The name says nothing about what it returns, and the forwarding default only adds a second entry point.

I'll make getHostActivity the abstract method and drop the default together with getActivity2. I won't keep getActivity2 as a deprecated alias. Both names point at the same implementation, so keeping the old one would leave the confusion in place. Removing it outright also makes the compiler flag every caller I miss. BaseActivity and BaseFragment change only in the method name; their bodies stay the same. The presenter call sites in this file (DynamicPresenter) change in the same mechanical way, as do DownloadListPresenter, ResourcePresenter, PostPresenter, ProjectListPresenter, ExamListPresenter, StuClassPresenter, PasswordPresenter and AttendancePresenter. The comments in MainView and StuClassPresenter that mention getActivity2 need updating too. Other files still need a search for leftover getActivity2 references, including any view that overrides it directly rather than inheriting from the base classes.

This is a pure rename, so behaviour should not move. The fragment case still returns getActivity(), which may be null after detach. Call sites like showCommentInput's background thread dereference it without a check, and that risk is the same as before. The null checks on view in the onFailure callbacks stay as they are.

For verification, the main check is that the project compiles with no remaining getActivity2 symbol. Beyond that, a small test should pin down the renamed method's results: getHostActivity on a BaseActivity subclass returns the activity itself, and on an attached BaseFragment subclass it returns the same object as getActivity(). A presenter test with a mocked view can also confirm that DynamicPresenter's delete path with type == 1 calls finish on whatever getHostActivity returns.